The login screen shows a version label that is typed in by hand as "v2.3.1 (20)". That text goes stale whenever the app's version changes. The label should always show the actual version name and build number of the installed build, so that users and support see the real version.

Right now LoginActivity sets tvVersion to the literal "v2.3.1 (20)". Nothing ties that string to the build's real version, so every release either needs someone to remember to edit it or ships a wrong label. The same literal sits in RegisterActivity. SplashActivity also sends a hard-coded "2.3.1" as the version in its version-check request, with a comment noting it is fixed rather than read from the package. Fixing only the login label would leave the others drifting, so I'll change all three together.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE from the build config. Reading those directly is simpler than querying PackageManager at runtime and needs no exception handling. I'll keep the "vNAME (CODE)" format so the label looks the same.

A quick check should confirm the label matches the values set in the build file. The splash request should then send VERSION_NAME, which still needs a look to make sure the server accepts it.